The reminder edit form's boolean parameter has a misleading name. In `EditContent` it is called `isRecurringReminder`, but what it really decides is whether the form is editing an existing reminder. When it is true, a delete button appears next to save. When it is false, a cancel action appears instead. The recomposition holder, `ReminderEditorContent`, calls the same value `enabled`, which is misleading in another way. Anyone reading or calling these composables can easily pass the wrong value. The parameter should be named for what it controls, and the name should be the same everywhere it travels. Behaviour should not change.

At present `EditContent` takes a boolean named `isRecurringReminder`. It is stored in the composer dirty flags through `composer.g(...)`, and when its default bit is set it becomes true. The only place it affects rendering is the branch after the save `ActionButton`: when true, the composable builds the delete colours from the colour scheme and shows delete; otherwise the comment says cancel is shown. The value is then passed to the restart lambda, `ReminderEditorContent`, which holds it in a field named `enabled`. So one flag has two names, and neither says what it does. Recurrence has nothing to do with it, and "enabled" suggests the whole form could be disabled.

I am renaming the parameter to `isEditing` in `EditContent`, including the default-value comment. I am also renaming the constructor parameter and field in `ReminderEditorContent`, so the recompose path reads the same as the direct call. I considered splitting the flag or inverting it into something like `showCancel`. I am rejecting that because it would change the default (true means delete) and the dirty-bit encoding for no gain. A pure rename keeps the Compose bookkeeping exactly as it is: the 256/128 bits, the 0x180 default mask and the `defaults` handling. I am separately tidying `ReminderSubtitle`'s `leadingIcon` field to `content`, since it holds a general slot rather than only an icon.

Call sites that pass the flag positionally compile as before. Any callers that read the `enabled` field on `ReminderEditorContent` still need a look and an update. A test should confirm that with the flag true the delete button appears, with it false cancel appears, and that omitting the argument still gives delete. The dirty-flag behaviour should also be unchanged.